Profile-specific filtering matches the wrong profiles. Profile names are matched as patterns, so an underscore or percent sign in a name behaves as a wildcard: "Mom's_car" also picks up words and apps saved for "Mom's-car". An apostrophe can break the word-filter lookup outright, and a bad whitelist regex can stop a notification from being read. Each item should apply only to its exact profile.

Right now the apps list loaders here select enabled apps with "profiles LIKE ?" and the argument "%(" + name + ")%". LIKE treats _ and % in the name as wildcards and compares ASCII letters without regard to case, so a profile named Mom's_car matches rows stored as (Mom's-car). The rename dialog uses the same pattern. NotificationHandler is worse: it pastes the current profile name straight into the SQL text, so an apostrophe breaks the statement. I'll switch all of these to "instr(profiles, ?) > 0" with "(" + name + ")" bound as an argument. instr does a literal substring search, so nothing needs escaping. A LIKE with an ESCAPE clause would also work, but every caller would have to escape _, % and the escape character itself, which is easy to get wrong. One side effect is that matching becomes case-sensitive. I think that fits exact profile names, but it is a change in behaviour.

In NotificationHandler, Pattern.compile for whitelist words has to move inside the try, so that an invalid regex such as "(" is skipped and not thrown. While I'm in this fragment I'll also close the cursor in the toggle-prompt callback once it is used. The tests should check two things. First, with current profile Mom's_car, a blacklist word saved for (Mom's-car) must not block a notification. Second, a notification must still be read when an invalid regex sits beside a valid whitelist word that matches.